Many screens, including the goods detail screen with its spec picker popup, courier company dialog and empty state, still wrap every findViewById call in an explicit cast to the widget type. With the current SDK and support library these casts are redundant, and lint and the IDE flag each one as a redundant-cast warning. The noise hides real warnings and makes view binding code harder to read. Please remove the redundant casts across the affected screens so the warnings go away. How the screens look and behave must not change.

In the goods detail delegate, several places look up views and cast them by hand. The spec popup gets goodsIconView, priceView, stockView, specsView, numberView and the spec container LinearLayoutCompat from the dialog. addSpecGroup gets a MyFlowLayout and a title AppCompatTextView from an inflated item layout. The courier company dialog gets a title, a RecyclerView and a confirm text view. The empty-state setup gets tvNoData from emptyView. Every one of these is written as "(Type) x.findViewById(id)".

This works because the cast is done, with a runtime check, at each call site. But View.findViewById and the dialog variant are probably declared as generic methods now, returning T extends View. If so, the result is typed from the assignment target, and the explicit cast says the same thing a second time. That repetition is what lint reports. The warning is only a style issue, but there are dozens of them in the project and they crowd out warnings that matter.

The fix is to drop the cast and let inference choose the type. At every site I touch, the call result goes straight into a declared local, field or final variable. So the target type is always there and inference has something to work from. I will keep the casts that sit in other places. One example is inflate(...) with (ViewGroup) mRlGoodsRootLayout.getParent(). getParent() returns a ViewParent and is not generic, so that cast is still needed. The same goes for any call where findViewById is passed straight into a method or chained with no typed target. There the cast either affects which overload is chosen or inference falls back to View. I will leave those alone instead of removing casts everywhere by hand. I also won't change variable types or rename anything. The odd parameter type com.b.a.e in addSpecGroup is unclear, but it doesn't matter for this work, so I'll leave it untouched.

Edge cases: the generic return is still an unchecked cast in effect. A layout whose id points to a widget of another type still fails with ClassCastException at runtime. The failure just happens at the assignment instead of an explicit cast, so behavior really is unchanged. The dialog lookups depend on the dialog type having the generic findViewById. For AlertDialog I need to confirm which AlertDialog class is imported and that its findViewById is generic under the compileSdk in use. Otherwise assigning to AppCompatTextView or RecyclerView will not compile. A null result, from a missing id, behaves as before because casting null was always allowed.

The same redundant casts are in many other delegates, such as the nearby screen filter popup, the business order and message lists, the red envelope screens, and the location, age and password dialogs. I'm cleaning those up in the same pass so the warning category goes away project-wide and doesn't just move around. Any file that builds with an older compileSdk module or a custom Dialog subclass needs a look before I strip its casts.

As for verification, this is a no-op at runtime, so the key checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the goods detail page, show the spec popup with its flow layouts, open the courier dialog and trigger the empty state. That confirms each view still binds to the right widget type and the text ("该宝贝已下架或已删除!") still shows.